The network and view-model layers do not compile together. UserApi, UserRepository and the view models call things by names and shapes that do not match each other. The app needs to build again with these layers wired consistently, so user fetch and registration keep working.

In UserApi, both getUser and registerUser reach the HTTP client through client.getClient(). They then build the request with the encrypted, toSafe path or the encrypted "data" body. The client wrapper probably now exposes the client as a plain Kotlin property. I'll read it as client.client in both calls and leave the URLs, headers and body building untouched.

The same mismatch shows up elsewhere. UserRepository calls registerUser with uid and inviterReferralCode, but the function's parameters are userId and referralCode, so I'll use those names. The view models apply handleErrors to the flow instead of wrapping it and get @HiltViewModel. ProfileViewModel and MainViewModel read userRepository.user, and makeApiRequest returns T? because data can be null. I still need to check the wrapper class and any other callers of getClient(). A test should check that getUser still hits the encrypted path with the token header and that registerUser posts to registerUser.